The Robolectric test helpers are copied from file to file. Each test package defines its own main-looper idle, its own recursive fragment lookup and its own view-tree walk. The ANDROID_ID setup exists three times under two names, once inline in logInAs. Every test class also repeats the same @BeforeClass that starts the stub backend and the same @After that logs out. The copies can drift apart and make new tests harder to write. I want one shared copy of each, used by every test package.

Right now the account test helpers file carries internal copies of idle (a 300 ms idleFor on the main looper), FragmentManager.find, View.tree and giveTheDeviceAnId. The downloads helpers have identical internal copies of idle, find and tree. SettingsTest keeps its own hasAndroidId, and logInAs writes ANDROID_ID inline. Because these are internal and share names, each package builds its own version, and nothing keeps them in step.

My plan is to move them into the top-level com.melvetro.main test support file next to TestBackend, awaitUntil and logInAs, as public functions. Then the account and downloads helpers import com.melvetro.main.idle, find and tree, and drop their own copies. logInAs calls giveTheDeviceAnId instead of repeating the putString. SettingsTest's hasAndroidId goes away in favour of the shared function. For the per-class boilerplate I'll add an abstract BackendTest base class. Its companion has a @BeforeClass that touches TestBackend.server, and it has an @After that calls logOutQuietly. Test classes extend it instead of re-declaring both, and the TestBackend doc comment changes to point at BackendTest. I'm not doing this as a JUnit rule because a base class keeps each test's shape as it is. A class that needs the device ID, like SettingsTest, still adds its own @Before.

Other files matter here. The account helpers still use shown and webView, which depend on find and tree, so they need the new imports. Other test classes in the web, account and downloads packages that import the old package-local helpers, or set up their own backend and logout hooks, need a look and may need updating. No behaviour should change: the bodies move over verbatim, so the existing tests passing unchanged is the check. A JVM-wide backend start before the first request is what has to keep holding.